Every home-screen weather widget handles two moments: a manual refresh tap and the system's periodic onUpdate. Today both queue work types that don't say what they mean. A tap should force a refresh. A system update should refresh only when the cached data is stale, which avoids needless fetches and battery use.

Each widget provider here reacts in two places. The refresh-button branch shows progress, posts a delayed task to bring the refresh button back after 2000 ms, and calls WidgetWorkScheduler.updateWidgetById with WFWidgetUpdateWork.REQUEST_TYPE_REFRESH. onUpdate loops over appWidgetIds and queues REQUEST_TYPE_LOCATION_REFRESH per id. Judging by its name, the system path probably re-fetches on every broadcast whether or not the data is fresh. I'm replacing these with intent-named types: REQUEST_TYPE_REFRESH_ALL for the tap and REQUEST_TYPE_REFRESH_IF_STALE for onUpdate. I'm not adding a freshness check inside each provider, because the worker is the one place that can judge staleness consistently.

The same swap has to land in every provider, including the Transport, ChristmasHouse, Small, 42, 21, Sense, Transparent and Christmas variants, so that none is left on the old constants. WFWidgetUpdateWork needs the new constants and must branch on them. A Robolectric test should pin down which request type each provider's onUpdate and refresh action enqueues, with one request per id.